In the kanban screen's popup menu setup in KanbanActivity, the branch that builds the view-mode, show-done and scroll-mode entries uses opaque local names like s5t, s5i, s4t, s4i, s6t and s6i. A reader cannot tell which text and icon belong to which menu entry without tracing each assignment back to the AppConfig call that decides it, which makes this menu code slow to review and easy to get wrong when editing. The variables should have names that say what they hold. Menu behaviour must stay exactly the same.

In the else branch of the menu construction, three entries get built. The first picks a label and icon depending on whether AppConfig.getKanbanViewType() returns 2 and adds them under slot2. The second picks icon and label from AppConfig.isKanbanShowDone() and adds them under slot5. The third, only when the view type is 1, chooses between two icon/label pairs based on AppConfig.isKanbanPagingScroll() and adds them under slot6. The logic is fine. The trouble is that the locals are named s5t/s5i, s4t/s4i and s6t/s6i. The digits don't even match the slots they feed: the s4 pair goes into slot5 and the s5 pair into slot2. That mismatch invites mistakes.

I'll rename each pair after what it represents: viewModeText and viewModeIcon, showDoneText and showDoneIcon, scrollModeText and scrollModeIcon. I'm naming them by meaning rather than by slot so a later reshuffle of slots doesn't make the names lie again. I'm deliberately not touching the resource ids, the conditions, or the MenuItem2 constructor argument order (slot, icon, text). That way every call site receives the same values it does today. The redundant initial assignments of "" and 2131231717 to the view-mode pair stay as they are, because removing them is outside a pure rename. These locals are scoped to this branch, so nothing else in the file or project refers to them.

Since this is a rename only, the check is behavioural equivalence. For each combination of view type 1 or 2, show-done on or off, and paging scroll on or off, the menu should contain the same slots with the same icon and string ids as before. The scroll entry should still appear only in view type 1. A compile plus a quick look at the menu in each mode is probably enough.